ObjectLongHashMap still calls the unclear helper class x38 for key equality and for the non-null check on its toString result. Other classes are moving to Kotlin's standard Intrinsics runtime checks. This map should match, so its intent is readable and consistent with the rest of the package.

Today the probe loop in the lookup compares a candidate slot's key with the requested key through x38.d. The end of toString passes the built string and the label "toString(...)" to x38.i. The names say nothing. Judging by how the same calls are being replaced in the other classes, they are probably a null-safe equality check and a non-null expression check. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. I am not switching to java.util.Objects.equals or dropping the check. Matching what the rest of the package uses keeps behaviour aligned and avoids diverging idioms.

The equality must stay null-tolerant. Keys may be null, and a slot whose key is null must still match a null lookup. The control-byte probing and the "toString(...)" message text stay exactly as they are. x38 may still be used elsewhere and needs a look before it can be deleted. A test should pin down three things: lookups for equal-but-distinct keys, lookups for a null key, and that toString output is unchanged.